The tree view's drawing flags and several related names say the opposite of what they do. The flag called "text" makes a folder paint its children, "icon" means highlighted, "selection" means repaint the background plainly, and "focus" marks an expanded folder. blurCurrent actually sends a focus event, and a handler's reset opens a link. Names should match behaviour, so the painting and selection code can be read and changed without mistakes. Behaviour must stay exactly the same.

In TreeView the mode bits passed to TreeItem.draw carry names that don't match their effect. selectItem paints the new item with DRAW_ICON, which in TreeItem.draw repaints the region, swaps in altIcon and fills the selectColor background. In other words it is the highlight. It restores the old item with DRAW_SELECTION, which only repaints the region: a clear. The full repaint passes DRAW_TEXT to root, and FolderNode uses that bit to decide whether to recurse into children, adding DRAW_FOCUS to mark the folder as expanded. blurCurrent calls handleAction with EVENT_FOCUS, which is not a blur.

I'll rename the constants to DRAW_CHILDREN, DRAW_HIGHLIGHT, DRAW_CLEAR and DRAW_EXPANDED and keep their values at 1, 2, 4 and 8. Every bit test and combination then behaves as before. blurCurrent becomes focusCurrent. Renaming is better than changing which flags the view passes, because the painting logic is correct and only the vocabulary is wrong. The same confusion runs through other files. TreeApp.refresh calls the view method. FolderNode tests and ORs the flags. AppletLink's reset shows status and a document, so it becomes open, and its enabled flag gates showing the URL, so it becomes showUrl. In TreeApp, pathPrefix is appended to the URL, so it becomes urlSuffix, and the local names get clearer. Every caller must be updated together or the build breaks, and any other users of these names still need a check.

Since nothing should change at runtime, a test should pin down that selecting, pressing, releasing and fully repainting give the same painted output and the same handler calls as before.